Several local variables in the packing-list query service have names that misstate what they hold, which makes the SQL-building code hard to read and easy to misuse. The value read from `getSelectedYardPKey()` is stored as `selectedLocationId`, even though it is compared against department keys, not location ids. In `getPackingListDetails`, the detail list and each detail are called `plgList` and `group`. The names should match the values they hold, so readers are not misled about which key is filtered on or what the method returns. Behaviour must stay exactly the same.

Three methods in this service read `TruApp.getPreferences().getSelectedYardPKey()` into a local called `selectedLocationId`: `getIncomingPackinglistCursor`, `getOutgoingPackinglistCursor` and `buildPackinglistQueryString`. That value is then concatenated into the WHERE clause. The incoming query compares it with `pl.DeliveryDepartmentPKey`. The other two compare it with `pl.DepartmentPKey`. The same SQL also carries a real `pl.LocationId` column, which the incoming query's comments say is used to count items remaining and which is joined to `Locations`. So a variable called "location id" that is actually a yard key sitting next to a genuine LocationId column invites someone to put it in the wrong predicate. Separately, `getPackingListDetails` builds an `ArrayList<PLDetailAdapterModel>` named `plgList` and names each element `group`, which suggests packing-list groups, a separate concept in this code.

The cause is just naming. The logic is not at fault, so the fix is to rename the locals to match their source and content. For the preference value, `selectedYardPKey` mirrors the getter it comes from. That keeps the provenance obvious and fits how other code uses the same preference, for example the `yardPKey` local in the sync helper. I considered a name based on the column it is compared against, such as a department key. But the variable feeds both `DepartmentPKey` and `DeliveryDepartmentPKey`, so naming it after one column would be wrong for the other. Naming it after what it is works for both. For the details method, `details` and `detail` describe the contents directly.

I am keeping this strictly to renaming. The SQL text each method produces must not change by a single character. In `buildPackinglistQueryString` the null check stays in front of the department predicate, and the two cursor methods keep their current unconditional concatenation. Restructuring those queries would be a separate piece of work with different review needs, and mixing it into a naming cleanup would hide the behavioural part. The comments about DISTINCT, `_id` and min(StatusCode) stay as they are, because they still describe the queries accurately.

Edge cases are mostly about collisions. Before renaming, I need to confirm that none of these methods already declares a local or parameter called `selectedYardPKey`, `details` or `detail`, and that no field with those names would be shadowed in a confusing way. I also need to catch every use inside each method, including the second occurrence in `buildPackinglistQueryString`'s null-guarded branch, so nothing still points at the old name. The compiler will flag any miss, since these are locals.

The same kind of misleading naming appears in other parts of the project and gets the same treatment. Examples are interface parameter names that describe the wrong value, a detail repo lookup whose parameter is named after the packing list although it matches the detail's own rawId, and locals named after an unrelated earlier use. Parameter renames on interfaces need their implementations and javadoc updated to match, while call sites stay the same. Renames of locals are self-contained. None of these should change signatures' types or order.

A test should pin down that behaviour is unchanged. For the query builders, the generated SQL for a given selected yard and filter should be identical before and after, including when a pKey, type filter or sync-only flag is set. For `getPackingListDetails`, a packing list with several details should return the same number of `PLDetailAdapterModel` entries in cursor order, and an empty packing list should return an empty list with the cursor closed.